The stage detail mapping has fallen out of step with the stage domain model. The section item classes and many of their fields now have different names, so the code that turns a stage into its UI data no longer builds. The stage screen can't be produced. I want the screen fed from the current model with the same behaviour as before: the same titles and subtitles per stage type, the same profile and winner blocks, ad banners placed as now, and every kind of section item still becoming the same kind of tile.

The collector builds a UiStageData from a StageData. It picks the title and subtitle by the ordinal of StageType and computes the profile's remaining distance and progress. It fills UiStageWinner and walks the sections, inserting a UiAdStagesSection whenever the frequency is non-zero and index % frequency == 1. Each section's items are mapped to tiles in a when over the item classes. All of that reads names the model no longer has: stageNumber, textPlural, subTitle, CardItem, CountdownItem, LiveItem and PackItem, and item fields like isLive, code, count and author.

The fix is to match each item class by what it carries, not by its old name. The Java section model shows which classes now stand for which tiles. A card tile becomes ImageItem, so ImageItem goes to UiCardTile and its large flag now drives the Strava colour. An image tile becomes BackgroundPosterItem, which feeds UiImageTile. A countdown tile becomes BackgroundImageItem, which feeds UiCountdownTile. A live tile becomes EmptyItem, which feeds UiLiveTile. The pack tile reads from TitleItem, and its count comes from position. The 1 to 998 label window and the icon rule stay as they are.

JerseyItem now keeps its jersey code in backgroundImage. All three drawable lookups must switch on that field, or every jersey falls to 0. Its rider fields change to riderBib, riderFlagImage, riderName and score, rank becomes textColor, and the team pair becomes firstRiderName and firstRiderTeam. SocialPost moves to accountImage, accountName and content, and the date format string takes accountName. isEnabled and type take the place of isLive and title across the items, and each constructor needs its arguments in the right slots.

Because ContentItem is declared in Java, Kotlin probably can't treat the when over it as exhaustive. I'd rather add an else that throws NoWhenBranchMatchedException than quietly skip unknown items. That matches the section model, which already fails a whole section on an unlisted tile type. I also type the sections list as UiStagesSection instead of Any, and wrap the mapped items in an ArrayList, since the section class most likely wants that type.

For the UI constructors I pass arguments by position in declared order rather than keeping the current named arguments. Names like sportVideAsset, winnerPicture and isWeekend are what the call sites use today. Whether the constructors still declare them is unclear, and I would rather follow the declared order than chase each name. The cost is that a swapped pair of same-typed arguments compiles silently. So I check each constructor's order by hand, including UiDataStagesSection, which takes the title and items first and the visibility flag last.

A test should pin down the tile type and key fields for every item class. It should cover the three jersey lookups for each code, including "ice" and "icg" sharing one drawable, and the team suffix with and without a team code. It should check the pack label at 0, 1, 998 and 999. It should check ad placement for a few frequencies, progress when length is 0, the distance floored at 0 once current passes length, and that an unknown item makes the mapping throw.